In ReportStoryAction.invoke, the story being reported and the media metadata live in one-letter locals (`s` and `m`). This makes the report path hard to follow. It matters most in the E2E branch, where the story's fields, the local file and the metadata are all mixed into one multipart call. Please give these values descriptive names so the code reads clearly. Behaviour must stay exactly the same: which call is made, which fields are sent, and the early return for a stale index.

Right now invoke() reads the story list and index when it runs, and returns early if `getOrNull` finds nothing. The result goes into `s`. If `s.e2e == true` and `s.frankKey` is non-null, it resolves the local media file on Dispatchers.IO and throws if that file is missing. It fetches `E2EMedia.meta` into `m` and calls `reportE2EStory` with the story id, reason, caption, frankKey and a multipart file part. That file part is named from `m?.name` or falls back to the local file name, with `m?.mime` or "application/octet-stream" as the type. Every other story goes through `api.report` with kind "story". The only trouble is readability: `s` and `m` say nothing, and the E2E call refers to them many times.

I'm renaming `s` to `reportedStory` and `m` to `mediaMeta`. I'm keeping `sid` and `local`, because they already read well enough and are short-lived. This is a purely local rename. Nothing outside the method refers to these locals, so no other file needs to change. One thing to check: the smart cast on `reportedStory.frankKey` has to keep working after `frankKey != null`. That depends on how the property is declared, not on the local's name, so it behaves the same as it does with `s`.

Since behaviour must not change, a test should confirm three things. An out-of-range index makes no API call. An E2E story with a key sends the same multipart fields, including the metadata-derived name and mime and their fallbacks. A non-E2E story still goes through `report`.